The live news list fragment overrides and calls its Fragment base class through single-letter methods such as a, b, c, d, k and o, rather than the standard support-library names. This makes it hard to read: the overrides don't say which lifecycle step they hook, and calls like c() or a(R.string...) hide that they fetch the host activity or a string resource. The override annotations and super calls only line up if the base class has those exact short names. The fragment should use the ordinary Fragment API names, like the other news fragments, with no change in behaviour.

The fragment works today, but every touchpoint with Fragment goes through an unclear short name. The factory builds a Bundle holding the category under "EXTRA_LIVENEW_CATEGORY" and hands it over with b(bundle). The view is built in a(inflater, container, savedInstanceState). The category is read back in d(savedInstanceState) via b().getSerializable. The first page loads in k() when newsItems is null. Tasks are cancelled in o(). Contexts for AdView, BannerPagerAdapter and NewsListAdapter come from c(), and the load-more label from a(R.string.label_load_more). From what each body does, these map to setArguments, onCreateView, onCreate and getArguments, onResume, onDestroy, getActivity and getString. The overloaded a is the clearest case for the change. The same name means onCreateView when overridden with the inflater signature and getString when called with a resource id. That is exactly what makes this code hard to follow.

I'm mapping each name to the standard API instead of wrapping the short names in local helpers. Helpers would keep the unclear base-class names as the real dependency, and the @Override methods would still be tied to them. The neighbouring code is moving the same way. NewsListFragment and ArticleListFragment get the same renames, the task classes switch to fragment.getString and fragment.getActivity, and BannerPagerAdapter now extends PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Since this fragment passes a BannerPagerAdapter to bannerPager, the two need to agree. Other files that still call the short names on this fragment, such as any page or refresh task reaching into it, probably need the same treatment, and I need to check them.

Behaviour has to stay identical, so I'm keeping every body untouched. That includes the super call in each lifecycle override, the newsItems null guard before loadPage(0, category.getCode()), the cancelPageTask and cancelRefresh order in onDestroy, and the adCount computed as newsItems.size() / 10. One risk: if I misread a mapping, an override would silently stop being called or fail to compile. The @Override annotations guard against the silent case, so the compiler will flag any signature that doesn't match. I also leave inflate with a null parent as it is, since that is outside this change.

For testing, I'd start the fragment through the factory method and check that onCreate recovers the same NewsCategory from the arguments. Then check that onResume starts a page load only while newsItems is null and not again after the list is filled. The load-more button should show the label_load_more text. Destroying the fragment should cancel the pending page and refresh tasks.